When the user changes the app language from the setup wizard, the new language does not take effect properly. The app should restart so the next launch reads the new language. If setup is not yet finished, the user should land back in the wizard rather than in the main screen.

SetupActivity currently handles resume by bumping pageState so observing content refreshes, but it has nothing that reacts to a language change. The comment ties that event to T.g_2 kind 25. Recreating just this activity would not reload resources process-wide, so I want a method that ends the process. Before exiting, it starts MainActivity in a fresh, cleared task; I believe 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, though that is worth confirming. When AppGraph's settings say setup isn't done, I use startActivities to launch MainActivity with SetupActivity on top, so the wizard reopens. Otherwise I launch MainActivity alone. Then finish() and Runtime.exit(0).

The caller that dispatches kind 25 still needs a look, so it can invoke this method. A test should check which intents are launched in each isSetupDone state and that the clear-task flags are set.